In the scoped-token request, the local variables are misnamed. The window-state info is called `master`, and the binder taken from it is called `callingPackage`, though it is the popup window token. Readers can easily mistake what gets sent. The names should match the data, with no change in behavior.

The code reads `client.windowState.info` into a variable named `master`. It then casts its `f` field to an `IBinder` named `callingPackage` and writes that binder into the parcel between the flags int and the connection-hint bundle. The value comes from window state, so it is probably the token of the window that hosts the popup, not anything tied to a package. The name `callingPackage` suggests a string or an identity check. That misleads anyone reading the call to `U0` with code 5025. `master` says nothing about what the object is.

I am only renaming them, to `popupInfo` and `windowToken`. Behavior stays the same. The comment about write order still applies, and the writes keep their sequence: callbacks, scope, flags, binder, bundle. Since nothing observable changes, no new test is needed. Any existing check of the parcel field order should still pass unchanged.